The test helper that runs the app until it starts a given screen can only wait its full 90 seconds and then fails the test if the screen never came. Tests also need to check the opposite, that a screen is not started within some time, or just to see what started it without opening it. We want a bounded wait that returns whether, and with what, the screen was started.

Today `opened` loops until the screen is started or the 90-second deadline passes. Each pass it calls `OlderStartFlowTest.settle`, drains the shadow application's started activities looking for one whose component class matches the screen, and sleeps 100 ms because the wizard's last step answers on its own thread. Only then does it assert non-null and build the activity through Robolectric. The waiting and the asserting sit in one method, so a test that expects no screen, such as the mismatch screen in the SSO tests, probably, cannot use it without failing on the assert.

I'll move the loop into a helper that takes the wait in milliseconds and returns the matching Intent, or null if none came in time. `opened` then calls it with 90_000, keeps the same assertion message, and builds the activity from the Intent, so its callers behave the same. A caller passing a short time should know that each pass settles the app before it checks the clock, so the wait may run longer than the time given. Intents for other screens are still drained and dropped along the way. A test should pin down that an expected screen is still opened, and that an absent one comes back as null without an assertion failure.